The utility imports are scattered across overlapping packages. The text helpers live in textutil and app.text2, the KVO helper in kvobinder, kvohelper and app.kvo, and the image loader in imageloader and app.image. This file, like others, should import from one agreed package per utility, so callers stay consistent and builds resolve cleanly.

This video-show operator layout currently pulls isNotBlankText from textutil, KvoHelper from kvobinder and the load extension from imageloader. Other files reach the same helpers through different paths, such as app.text2, kvohelper and app.kvo. The project is settling on single homes for these: text for the text helper, kvo for KvoHelper, kvoevent for KvoEvent and image for the image-loader pieces. This file already imports KvoEvent from kvoevent, so only the text, KVO helper and image imports need to move. No call sites in the body change, because the symbol names stay the same.

I still need to confirm that image.load has the same receiver and parameters as the old imageloader.load before relying on it. The KvoHelper in kvo must match the one this layout uses with KvoMethodAnnotation. There is no behaviour to test. A clean compile of the video-show module and the other migrated modules is the real check, and any file still on the old packages must be migrated along with this one.